When a simulation's class estimates are saved and read back to resume a run, only the estimate map comes back. The class, the domain list and the base state are lost. A resumed simulation needs all of it restored so further runs add to the earlier ones.

Today DomainEstimates.writeExternal writes only the estimates map, and its readExternal reads only that. The name, the domains and the EstimateGroup base state are never written. ClassEstimates has no externalization of its own, so its ClassDef is dropped too. It also has no public no-arg constructor, which Externalizable needs in order to build the object on reading. And since cls is final, it cannot be set after construction. So I make cls non-final, add an empty public constructor, and override writeExternal and readExternal. Each calls super first and then writes or reads cls, keeping the order in step with the parent.

The parent also has to change: it calls super for the base state, then handles the map, then the domains. That super call assumes EstimateGroup has a matching writeExternal and readExternal, which I still need to check. The test should write a ClassEstimates with two domains and one run, then read it back. It then adds a second run and checks three things: classDef() equals the original, domains() has size 2, and with no truth the mse is (9+25)/2 = 17.